If the dashboard goes away before the payment order response comes back, for example on rotation, the late answer still acts on the dead screen and can crash or misbehave. Leaving the dashboard mid-request should do no harm and start nothing. This also needs a test.

Right now every screen makes its own Volley queue with Volley.newRequestQueue whenever it sends a request. That is true of the dashboard fragment's payment call, the customer dashboard refresh, login, PayU and Juspay. In DashboardFragment the response listener calls getActivity() and getString() without checking whether the fragment is still attached. payment_gateway is also a static Button, so it can hold a view from a destroyed screen. I will give GlobalVariables one lazily built queue, getRequestQueue(), and send every request through it. This stops a queue from being created per call, and a test can watch one queue through addRequestEventListener. In the listeners I will return early when getActivity() is null, show the failure toast only while the fragment is attached, dismiss the progress dialog on a JSONException, and make payment_gateway a plain instance field.

The test logs in, types an amount and clicks payment_gateway. It then recreates the activity while holding the backend lock, so the answer can only arrive after the screen is gone. It waits for REQUEST_FINISHED on the app queue and asserts that no activity was started.